Every popup window in the package sets its background with a bare hex literal meaning "fully transparent", written out again in each class. The wanted outcome is that each popup says transparent by name, using the standard constant, so readers see the intent at once. Appearance and behaviour stay the same.

Right now PayCouponPopupWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)) just before the soft-input and focus settings. SharePopupWindow, WebViewPopupWindow, SignaturePopupWindow, MemberPopupWindow and the other popups use the same literal. The value is correct, since zero alpha is fully transparent. But the magic number hides that meaning, and a slip in one digit would change the colour without anyone noticing. Color.TRANSPARENT is the framework's named constant with the same value. Swapping it in leaves the drawable and the window's dismiss-on-outside handling unchanged. I prefer it over a shared constant of our own because it needs no new class and every Android developer already knows it.

Each file needs an android.graphics.Color import added next to the existing ColorDrawable import. No behaviour changes. A test, if one is wanted at all, only needs to check that the popup's background drawable is still a ColorDrawable with a color of zero. I still need to look through the remaining popup classes for any leftover 0x00000000 background literals.